The coroutine class that runs three playlist and movie statements (setting a movie's last_turn_on_time, deleting a playlist's TVG source assignment, and appending one at the next priority) does not build. It refers to Unit, ResultKt and Function2 without importing them, and it types its database receiver and prepared statements as ReaderLiteImpl and Statement. Those are not the project's database types, so the file cannot resolve them. The class should compile against the project's own database and statement types, with the three statements behaving exactly as they do now.

This class is a suspend lambda that holds three bodies, chosen by $r8$classId. Case 0 updates last_turn_on_time on movies by id. Case 1 deletes from playlist_tvg_source_assignments, using IS so that a null source id matches rows where tvg_source_id is NULL. Case 2 inserts an assignment at one past the playlist's current maximum priority. The receiver arrives in invoke as obj and is stored in L$0. invokeSuspend then casts it back to ReaderLiteImpl and calls prepare on it, and every prepared statement is typed as Statement.

There are two problems and both stop the build. First, the file uses Unit.INSTANCE, ResultKt.throwOnFailure and a Function-style interface in the class declaration, but the only import is Continuation. Second, ReaderLiteImpl and Statement are not the types this code should use. The receiver the caller passes in is the project's database object, and prepare returns the project's statement wrapper. The names that fit are probably AppDatabase and SqlStatement in this same package, which would need no import. I still need to check that AppDatabase exposes prepare with a String argument and that SqlStatement provides bindNull and bindLong with the same argument shape used here.

Writing a local adapter called ReaderLiteImpl would be the wrong fix. It would only wrap the real database and add a layer that does nothing. So I will cast L$0 and the invoke argument straight to AppDatabase and declare the three prepared values as SqlStatement. For the missing symbols I will import kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function2. I will leave the local variable name readerLiteImpl alone so the edit stays about types only. The comment in the create path says what invokeSuspend casts L$0 back to, so I will change it to name AppDatabase and keep it accurate.

Behaviour should not change at all. The SQL strings stay the same, including the IS comparison in the delete and the IFNULL(MAX(priority), -1) + 1 in the insert. The null handling stays too: when the source id is null it is bound with bindNull rather than a long. The calls of the form bindLong(j, 1) put the value first and the index second. I will keep that order and confirm that SqlStatement's bindLong takes its parameters in that order. If it does not, the bindings would land on the wrong parameters.

Nothing outside this file should need to change, as long as the callers already pass an AppDatabase. Whatever builds these lambdas and runs them against the database is worth a quick look to confirm that.

A test should run each of the three statements against a real database. For case 0, setting last_turn_on_time should update only the matching movie, and a null value should store NULL. For case 1, the delete should remove the assignment when the source id is given, and when it is null it should remove only the rows whose tvg_source_id is NULL. For case 2, the first insert for an empty playlist should get priority 0, and after rows at 0, 1 and 2 the next insert should get 3. Priorities for other playlists should stay untouched.